The JSON helper the app uses to turn a string into an object is called `getUser`, but almost none of its callers parse a user. In the chat screen it builds a `ChatRoom`, a `RedPackage` and plain `Map`s. Elsewhere it builds `String[]`, `BBS` and `Zhanji_info` objects. Anyone reading a call site has to stop and work out why a red packet comes from something named "get user."

I'd like the helper to have a name that says it parses JSON into a given type, with every caller updated to match. Parsing behaviour should stay exactly as it is. Only the naming should become honest.

In this activity, `JsonUtil.getUser(String, Class)` handles every JSON-to-object conversion. The network result fills `chatRoom` before `updateEtMoreGv()` runs. A message's "json" param becomes a `RedPackage` for `GetRpPop`. `msg.getMap()` becomes the attribute `Map` that is checked for "s_tag". The "at" payload becomes a `Map` whose "rp_id", "sur_lhb" and "sur_counts" are read. So the method is a generic typed parse, and the name is probably left over from a first use on user objects. Nothing here is broken at runtime; the cost is readability.

I'll rename it to `parseObject` and update the callers directly. The obvious alternative is a new method plus a deprecated `getUser` that delegates to it. That would leave two names for one thing. These callers all live inside the app, so a clean rename is cheap. I have to search the whole project for every `getUser` call on `JsonUtil`. Besides this activity, the red-packet screens and chat row, the bookmark and period-history lists that parse `String[]`, the share handler, the record screen and the selection screen all use it, and probably more.

The call arguments and surrounding guards stay as they are, such as the `startsWith("{")` checks and the null or empty checks on the parsed map. That means null handling and the raw `Map.class` casts behave as before. While I'm in the selection screen, I'll also fix some unclear local names, renaming `itmes` and `liss` to `items` and `increas` to `selected`. No test needs new assertions. A full build proves no caller still uses the old name. An existing or simple parse test for `RedPackage` and `Map` inputs should give the same results under the new name.